The sticker peel in the loading indicator needs to draw over a view's content. It snapshots that content and then draws the bent sticker and its shadow in place of it. Our modifier helpers can only draw behind content, so the peel cannot be wired up. Add a way to draw over content with control of the drawContent call.

ParcelWriter has modifier helpers that wrap Compose's DrawKt.drawBehind, and onClick reuses the same drawBehind for the video player's volume icon. drawBehind's block runs under the content and gets no handle to draw the content itself. The peel callback needs that handle. It casts its receiver to ContentDrawScope so it can record the content into a source layer while a snapshot is pending, draw the bent sticker instead of the content while a frame is on screen, and skip drawContent entirely before an attach has played. Reusing withCallback or onClick would lose all three, so I am adding a thin helper that calls DrawKt.drawWithContent with the same Modifier and Function1 shape as its neighbours.

LoadingIndicatorKt then has to apply the peel's draw block through this helper. A test should check three cases. With no frame and no attach pending, the content shows unchanged. Before an attach, nothing is drawn. A pending snapshot deferred gets completed after the content is recorded.